After a user logs out, the app still keeps the service score it cached for that account. The next person to sign in on the device could see stale or someone else's score. Logging out should forget the kept service score, the same way it forgets the user and house data.

The existing test around clearLoginInfo checks that, after logout, isUserEmpty is true and getHouseList and getHouseInfo return null. The DAO also keeps a GetServiceScoreResponse through saveServiceScore and getServiceScore. That score is tied to the signed-in account, so it belongs with the other login state. I still need to look at clearLoginInfo itself to confirm whether it drops the score entry. If it does not, the key it is stored under has to be removed there too. Clearing all preferences would be simpler, but it would also wipe settings that are not tied to the account, so I would rather remove the specific key.

The test should stay small and use the same singleton from RuntimeEnvironment.getApplication(). It saves an empty GetServiceScoreResponse, calls clearLoginInfo, and asserts that getServiceScore returns null. An empty response is enough to prove something was stored. Since the DAO is a singleton, the test probably also depends on Robolectric giving each test a fresh application.